The avatar loading in MeFragment goes through the unclear `g_2` class and single-letter calls like `a`, `b` and `c`. Nobody can tell what each call does without guessing. It should use the image library's readable, documented API so the code builds against it and stays maintainable. The avatar should keep showing the default headportrait while loading and on failure.

In onResume, MeFragment builds the avatar URL, adding `login.getUrl()` in front when it lacks "http". It then calls `g_2.a(getActivity()).a(url).c(...).b(...).a(imgHead)`. The names are unclear, and only the inline comments hint at their meaning. Other screens such as CommentAdapter, GoodsActivity, MallFragment and MyShareZxingActivity are moving from these same calls to plain Glide (`with`, `load`, `error`, `into`, `asBitmap`, `bitmapTransform`). This fragment should follow the same mapping so the import `com.a.a.g_2` can go.

I follow the other files and map `.c` to `error` and `.b` to `placeholder`. The existing comments on those two calls don't match that mapping, so I rewrite them to fit the named methods. Both calls use `R.mipmap.default_headportrait`, so the result looks the same whichever way they map. The URL handling and the lines after it stay as they are.

A check should confirm the avatar loads into `imgHead` for both absolute and relative URLs. It should also confirm the default image appears when the load fails.